The GHA controller helpers in the cast-setup controller package talk to logging, protobuf builders and JSON through opaque helper types whose names say nothing about what they are or which library they belong to. Readers cannot tell what level a message is logged at, what the builder is, or how the PAI list becomes JSON. I want this class, like its neighbours in ari and goals/assistant, to use the standard logging, protobuf-lite and JSON libraries directly. Behaviour must stay the same: the same log sites, the same PAI list string for GHA, and the same settings updates.

Right now the class holds a static logger built from a path string. Every direct log call goes through a generic level chooser and a call-site method that takes the class path, method name, line number and file name. When genPaiList fails, it passes the logger's backend to SpecialEffectsUtils.logError. The PAI list is turned into a string by a writer object with a write method. In onSddtSuccess, the updates to SettingsConfig go through a builder type whose only visible features are copyOnWrite and an instance field. None of these names says what the object really is, so the level of each message, the JSON format and the protobuf semantics can only be worked out by digging.

The work in ari (AuditMetaData) and in goals/assistant (AssistantGoal, AssistantDelegationActivityState) already settles the pattern. The logger becomes a Flogger GoogleLogger created with forInjectedClassName. Call sites use withInjectedLogSite. The builder becomes com.google.protobuf.GeneratedMessageLite$Builder. The error helper becomes SpecialEffectsUtils.logWithCause, which takes a logging API at a chosen level. I follow that pattern here rather than writing a thin adapter or renaming the wrappers in place. Keeping wrappers would leave this class out of step with its neighbours, and the opacity would still be there under a nicer name.

The level needs care. The old atLevel() call takes no argument, so the level sits hidden inside the wrapper. These four calls are plain progress notes: post-setup sign-in, a missing PAI surfacer, and account removal or update after SDDT. They are probably info level, so they become atInfo(). The error path in genPaiList swallows a RuntimeException so that an empty PAI list goes to GHA, and it handed over the raw backend. A failure like that belongs at severe, so it becomes logger.atSevere() passed into logWithCause. I keep the injected site arguments the same: the class path, the method names fetchAndUpdatePaiList, genPaiList and onSddtSuccess, and the line numbers 96, 102, 70 and 80. That way log output still points at the same places.

For JSON, the writer becomes a Gson instance and write becomes toJson on the same dto, which is filled by convertToCastApp with a rising rank. The risk is the exact string. Whatever GHA parses must not change, so I still need to check how Gson handles field names, nulls and escaping for the cast-app objects against what the old writer produced. The builder swap is only a type change. copyOnWrite, the cast of builder.instance to SettingsConfig and the dataStoreManager.updateData lambdas stay as they are. The existing behaviour around entries.get(0) is not something I am touching here.

Beyond this file, the build needs the Flogger, protobuf-lite and Gson dependencies to be available. SpecialEffectsUtils must offer logWithCause with a signature that takes a logging API. The now-unused helper types should be removed only once nothing else in the project refers to them, which still needs a look, since further files change alongside this one.

Tests should pin down that genPaiList returns the same JSON string for a fixed set of PaiXItems, including their ranks. They should also check that a RuntimeException during conversion still produces the empty-list result instead of propagating. For onSddtSuccess, they should confirm that a non-empty removed account and a present entry still write the expected device name into SettingsConfig. If the test setup can capture logs, the info messages should appear at info level and the genPaiList failure at severe.